Several shared helpers in the game's base class have names that do not match what they do, and that misleads anyone reading the battle-scene code. The resource-table reader, the ranged random helper and the clamping helper are the worst cases. The clamp is called "approach" even though at the stun step it simply keeps the value from going below a limit. I want these helpers, and the other misleading names used across the scenes, to say what they actually do. Game behaviour must stay exactly the same. This matters because the level tables, timers and clamps are hard to follow when the names point the wrong way.

This scene leans heavily on a few static helpers in GameBase. Level data and offset tables come from a numbered resource read, slot 12 or 15 plus BattleScene.stepHeight, and the result is cast straight to short[][] or int[]. The random timer and sequence choices go through a two-argument random call: the reaction roll against reactChance, the particle sequences from 4 to 10, the wait and rest timers between minWait/maxWait and minRest/maxRest, and the hold timers between minHold and maxHold. The stun step sets yFixed to GameBase.approach(yTop, yFixed - speedStart).

The trouble is in the names. "readResource" sounds like it returns raw bytes, but every caller casts the result to a typed array, so it is really reading a serialized object from the open resource. "random" with two arguments hides that it picks a value inside a range. "approach" is the worst of the three. Read as a movement step, it suggests easing toward yTop. In the stun branch, though, the value only has to stop at the yTop limit while speedStart is subtracted, which is probably a plain maximum. Someone debugging why reaching yTop ends the stage could easily misread that line.

I'll rename these to readObject, randomRange and max, which describe what the callers depend on. A wrapper layer that keeps the old names would leave two names for the same thing and keep the confusion alive, so I'll rename them outright. The same goes for the other misleading identifiers the scenes share: the screen class that owns currentState, queueScreen and loadSpriteDefault becomes GameScreen, the sprite types get clearer names, and lookupAngle, which probably converts an angle into a table index, becomes toTableIndex. These are static calls spread across many scene classes, so every call site has to change in the same step or the project won't build. ResultScene, Config and CreditsScene are among them, and there are probably more.

Edge cases come down to keeping semantics identical. I must not change whether the upper bound of the range helper is inclusive, because reactChance is compared with randomRange(0, 100) and the timer minimums and maximums come from levelData. The argument order of max has to stay yTop first. If the old helper did anything beyond a plain maximum, such as stepping toward the target, the new name would be wrong, so I need to confirm its body before renaming it. The resource slot arithmetic with stepHeight and the casts stay as they are. The comment above the stun branch still refers to "approach", and I should reword it so it matches the new name.

I also need to check that renaming GameBase.random does not collide with any other random member or import in the subclasses. The same check applies to max: a static max in GameBase could be shadowed by, or confused with, Math.max at call sites that import both.

For tests, I'd pin down behaviour rather than names. With a fixed seed, the sequences of wait, rest and hold timers and particle sequence indices should match what they were before, and randomRange should return values inside the same bounds. The stun branch should still clamp yFixed at yTop and end the stage when it gets there. Loading /16 should still yield a short[][] of levelData and an int[] of offsets with the same contents for each stepHeight.